The complaint discussion thread stops paging and skips pages after certain failures. If the device is offline when the user scrolls to the bottom, the page counter still moves forward and paging stays blocked. A failed page request leaves the list stuck the same way. After a reply is posted and the thread reloads, the scroll listener can fire another request too early. Paging should recover from an offline scroll and from a failed request, and it should not request out of turn after a reload.

Right now the scroll listener in ComplaintDetailFragment does `mViewModel.mSkip += 1` before it knows whether a request goes out, and sets `loading = true` whether or not one does. When the network is unavailable it only shows the snackbar, but the counter has still moved and `loading` is still true. `loading` is cleared only when `totalItemCount` grows past `previousTotal`, so no rows ever arrive to clear it. The next scroll then asks for the page after the one that was missed. I'll move the increment and the `loading = true` into the network-available branch. That matches how the sibling list fragments handle the same listener.

For failures, the Resource.Error branch of the discussion observer needs to undo the advance. When `mSkip > 1`, I decrement it and set `loading` to false so the same page can be requested again. Page 1 is left alone because it is the initial or reload request and was never advanced. Clearing loading in the error handler is simpler than changing the `previousTotal` bookkeeping. After a successful post, the code resets `mSkip` to 1 and `previousTotal` to 0 before `requestAllDiscussion`. It should also set `loading = true` so the listener waits for the reload. A test should check that an offline scroll leaves `mSkip` unchanged and `loading` false. It should also check that a failed page 2 request restores `mSkip` to 1 and allows a retry.